Several lookups in the premade kit loadout cast their results explicitly even though the declared types already match, such as the kit layout fetched from the player's layouts holder and the legacy global armor trim. The redundant casts add noise and can hide type mistakes. They should go, and the behaviour should stay the same.

Right now, when the resolved kit allows custom layouts, PremadeKitLoadout reads the player's layout from data.getLayoutsHolder().get(...) and casts it to KitLayoutModelHolder. When no trim is found in the trim service, it reads the fallback legacy trim from data.getGlobalArmorTrims() under the "slot:MATERIAL" key and casts it to KitArmorTrim. These casts are probably left over from raw or untyped map access. If the getters return properly parameterised maps, the casts do nothing, and dropping them lets the compiler check the assignment instead of trusting a cast. This only works if both getters really carry those value types, and the compile will confirm that.

I am making the same cleanup in the other places that carry redundant casts: the players lookup table in Rule, getArenas in the command, getFinalRecaps, Materials.match, and the paginated list builders. At runtime nothing changes. The null checks on the layout and the legacy trim stay as they are. A test should confirm that a stored layout still loads and that the legacy trim fallback still copies the trim across.